In the component buttons row, a button that is not selected does not reliably show a plain transparent background. A recycled button can keep the highlight of an earlier selection, which makes the row look wrong. An unselected button should always clear to transparent, and a selected one should show the selected colour.

Today the bind code for each button sets the background with one call: setBackgroundColorRes. It passes the selected colour resource when the item is selected, or null otherwise, with transparent set to true. How that helper treats a null resource is unclear. It probably does not clear the background, and the nullable argument may not even fit its parameter type. The comment above this code promises that both states are always set, so the unselected branch has to do real work. I will split the two states explicitly. Selected keeps setBackgroundColorRes with the selected colour. Unselected calls setBackgroundColor with Color.TRANSPARENT directly, so it no longer relies on the helper's null handling. I am not changing the helper itself, because other callers may depend on what it does now.

The MatchDetailUtils.applyTextColor call also needs to match that helper's current parameter list. It appears to take the view and its label pair twice before the colour resource, but I still need to check its declaration to be sure. A test should bind a position as selected, then rebind the same view as unselected. It should check that the background ends up transparent and the text colour becomes the unselected resource.